The browse screen's query-to-paged-list factory assembles its live paged list by hand. It wraps the data source factory in two coroutine-dispatcher adapters, builds IO and main dispatchers from task executors, and calls a low-level constructor. Other search and home screens are moving to the standard paging library's builder. This one should do the same: fetch on the IO thread executor, return a fresh list per query, and drop the custom adapters.

Today `PagedListFactory.invoke` gets a data source factory from `pager.sourceProvider.createFactory(input, false, false)` and the config from `pager.pagedListConfig`. It builds a fetch `CoroutineDispatcher` from `TaskExecutors.ioThreadExecutor` and passes that one dispatcher to both `DataSourceFactoryAdapter` and `DispatchingSourceFactory`. It also builds a main dispatcher from `TaskExecutors.mainThreadExecutor`, then hands everything to `LivePagedListData`. That is a hand-built LiveData paging pipeline. The sibling providers for search and the home fragment are being rewritten onto `LivePagedListBuilder` with `ArchTaskExecutor.getIOThreadExecutor()` as the fetch executor, so I want this one to match.

I'll keep the factory call, its two false flags and the config exactly as they are. I'll replace the adapter chain with `LivePagedListBuilder(dataSourceFactory, config).setFetchExecutor(ioExecutor).build()`. I don't set a main-thread executor explicitly. I'm relying on the builder's default to deliver on the main thread, and that is worth confirming. The imports for `ExecutorDispatchers`, `TaskExecutors`, the adapter classes and `CoroutineDispatcher` go away. Whether anything else still uses those types needs a look before they are deleted. The result stays typed as Any, so callers still cast it, but the runtime type becomes the builder's `LiveData<PagedList>`, and any caller that cast to the old type needs checking. A test should pin down three things: each invoke returns a distinct LiveData, page loads happen off the main thread, and the flags passed to `createFactory` stay false.